The view-binding classes for the shift screens name their stored click-target fields in a hand-picked descriptive style (clockTabView, priceTabView, selectDataView and so on). The other binding classes in the project are being moved to one scheme, where each such field is named after the integer value of the view id it holds. The shift-list fragment's binding should follow that same scheme, so that all bindings read alike and each field can be tied directly to its id. Click handling and unbinding must behave exactly as they do now.

Today ShiftFragment_ViewBinding looks up five views in its constructor: clock_tab, price_tab, select_data, up_day and next_day. For clock_tab and price_tab it also casts the view to RadioButton and stores it on the fragment. Every one of the five is then kept in a private View field and given a DebouncingOnClickListener that calls the matching fragment method. In unbind() the fragment's fields are cleared, and then each stored view gets setOnClickListener(null) and its field is set to null. The stored fields exist only for that cleanup step.

Nothing here is broken. The problem is naming. The fields use descriptive names, while the sibling bindings (IndexFrament, ShiftDetailFragment, ShiftDetailsActivity) are switching to names of the form "view" plus a number. The number is probably the integer value of the R.id the field holds. I will rename the five fields to view2131099694, view2131099814, view2131099848, view2131099908 and view2131099784, in the same order as clock_tab, price_tab, select_data, up_day and next_day. I still need to confirm those values against the generated R class. The numbers for the same id name differ between classes: select_data is 2131099848 here but 2131099841 in IndexFrament. So I cannot copy numbers from one binding to another. Each one has to match the id as this class resolves it.

I could keep the readable names and only add comments mapping each one to its id. That would leave this binding as the odd one out among the others and defeat the point of a single scheme. Renaming in place is the smaller change and keeps every binding in the same shape.

The rename has to reach every use. That means the field declaration, the assignment just after each findRequiredView, and the pair of statements for that view in unbind(). If I miss one, the code fails to compile. I need to keep the pairing exact, so that the field set from R.id.up_day is the same one cleared in unbind(). The five numbers must be distinct within the class. Everything else stays unchanged: the lookup description strings, the casts, the debouncing listeners, the order of unbind steps and the comments. The IndexFrament, ShiftDetailFragment and ShiftDetailsActivity bindings get the same treatment.

A test should bind ShiftFragment to an inflated layout and check three things. A click on each of the five views calls sortByTime, sortByPrice, selectDate, previousDay and nextDay respectively. The clock_tab and price_tab fields are set. After unbind(), both fields are null, and clicks on the five views no longer reach the fragment.